The intimate list's paging is broken. Pulling up to load more wipes the rows already shown and leaves only the next page, so the user never sees a growing list. When only one record is loaded, the next request resends the old cursor instead of advancing. Load-more should append the next page after the existing rows, and pull-to-refresh should still start the list over from the first page.

Right now both the refresh listener and the load-more listener call recordsBeans.clear() before getIntimateList. For load-more that is doubly wrong. The visible rows are thrown away. And because getIntimateList computes lastId from the last element of recordsBeans when type is 2, the list is already empty by then, so lastId just keeps its previous value. The cursor check is also off by one: recordsBeans.size() - 1 > 0 needs at least two records, so with exactly one record the previous lastId is sent again. I'll stop clearing in onLoadMore so the next page is appended, and change the check to size() > 0 so any loaded record moves the cursor.

For refresh, I could keep clearing in onRefresh. But clearing in the success callback when type == 1, and then calling notifyDataSetChanged, is better: the old rows stay visible if the request fails or isSuccess is false, and the adapter actually hears that the data changed. Type 1 already resets lastId to an empty string. One edge case is a refresh that returns an empty page. It still hits the early return, so the list ends up empty, but the empty view keeps its previous state, and I'll note that in the comment. A test should cover three things: load-more keeps earlier rows and sends the last loaded id, a single loaded record advances the cursor, and a refresh replaces the rows only after a successful response.